The byte-widening helper used by TweenState to turn channel bytes into unsigned short values has a name, ByteMath.expand, that does not say what it does. The goal is one clearly named, shared utility for the unsigned conversion that TweenState and the other callers use. Each computed value, including the wrap to the low 8 bits of relative sums, must stay exactly the same.

In this method, TweenState fills a ShortTriple buffer from the state array. When relative is not zero, it adds state[0..2] to state[4..6] and casts each sum to a byte. The comment says this keeps the low 8 bits, so 200 + 100 becomes (byte)44. Otherwise it casts state[0..2] to bytes directly. Each byte then goes through ByteMath.expand before it is stored with setFirst, setSecond and setThird. The call is only a widen-to-unsigned step, and "expand" hides that. I am switching these six calls to ByteUtil.toUnsigned. I am not adding an inline "& 0xFF", so the conversion stays in one named place that the other callers can share.

The new helper has to match the old one exactly. A byte of -1 must come out as 255, not -1, and the 300 to 44 wrap must still happen before the widening. Other files that call ByteMath.expand probably need the same update, and ByteMath may end up removed or empty. A test should check that relative sums over 255 wrap as the comment describes, and that negative bytes give values from 128 to 255.